When a request to the server adapter fails partway, the client can get more than one answer. If the XML cannot be parsed, no handler exists for the request kind, or the sending server has no adapter in the database, the bean sends a fault and then keeps going. A failed response-handler lookup is only logged. Responses are also turned into strings and bytes in the platform's default encoding, and namespace stripping can alter data values. Every failed step should end the request with exactly one fault. Response text should survive intact as UTF-8.

Today processRequest runs as a chain of steps. It unmarshals the request, builds the UIBRequestHandler by reflection, looks up the adapter ID, runs the handler, then marshals and sends the result. Each catch block logs, calls handleException, and falls through to the next step. After a failed unmarshal, the bean still tries to build a handler. After a failed handler build, `handler` is still null when `handler.setServerProxy` runs, which probably throws a NullPointerException after the fault has gone out. A marshalling failure sends a fault and then still sends whatever `baStream` holds. So a client can get a fault followed by a broken response or a second error.

The plain fix is a `return` after every handleException in these catch blocks. I considered folding them into one multi-catch or an outer try, but the blocks log different messages per step. Adding a return to each keeps the behaviour plain and the edit small. One catch is missing altogether. A request kind with no handler, such as GetStatus on the tsda interface, probably fails inside the handler-class lookup with MissingResourceException from the properties bundle. Nothing catches that, so it escapes the bean instead of becoming a fault. I'll give it a catch block of the same shape.

getResponseHandler has a quiet flaw too. When the JNDI lookup fails it logs and returns null. The caller then dereferences null, and handleException probably goes through the same getter to send the fault. The comment says the field stays null so the next call retries; I'll keep that. Instead of returning null, I'll throw an EJBException wrapping the cause, so the container sees a real failure rather than an NPE somewhere later. The comment needs updating to match.

Encoding is another gap. The response is built with `new String(baStream.toByteArray())` and sent with `xmlResponse.getBytes()`, both in the platform default. The marshaller writes UTF-8 by default, so non-ASCII item names or values get mangled on any host whose default differs. Naming StandardCharsets.UTF_8 at both points fixes this.

removeNameSpace is riskier than it looks. The xmlns pattern uses a wide character class that includes quotes, `<`, `>` and `=`. The `xs([a-z]*):` replacement strips any such text anywhere, including inside element text and attribute values. I don't want a real XML parse here, since it's a string pass over output we just produced. I'll rely on what the marshaller guarantees instead: `>` is escaped in text and attribute values, and `"` is escaped in attribute values. A lookahead of `[^<>]*>` then confines a match to the inside of a start tag. The xmlns pattern becomes an optional prefix, `=`, and a quoted value with no inner quote. The xs pattern matches only attribute names. It rewrites `xsi:type="xs:string"` to `type="string"` and drops the value prefix only when one is there. Edge cases to keep in mind: prefixes with dots or hyphens, and declarations with no prefix.

For tests, the shared base should drive a fresh bean directly, with a proxy ResponseHandler that records every onResponse and onFault in order. It should assert that an unparseable request, an unknown request kind, and an unknown server GUID each yield exactly one "fault E_FAIL" and nothing else. Related handler work lets items without their own ItemPath fall back to the list's path. A ReadRaw test that relies on the list path would cover that, and also shows a normal response still arrives once.